The scans and created-codes history pages are getting a reworked, consistently named interface for selection, deletion and loading. Long-pressing a row on either page must still start selection mode and mark that row, and the project must build.

Today the long-click listener handles both pages the same way. It writes the row's checked state into savedStates and reads it back, which per the comment is always true. It casts historyAdapter.fragment to GenerateHistoryQr or ScanHistoryQr and calls onItemSelected(position, selected) on it. Then it sets the static generateSelectionMode or scanSelectionMode flag and calls notifyDataSetChanged. The pages' entry point for this is becoming selectItem, alongside other renames: items replaces historyItems, and handleAction and selectedIndex drive the delete dialog. Once that happens, the old call no longer compiles.

I could keep onItemSelected as a thin alias on each page. That would leave two names for one operation, so I'll just point both call sites at selectItem and keep the arguments, casts and flag handling unchanged. The casts still assume the adapter's fragment matches the branch, and the static flag is still shared by every adapter, so nothing new arises there. A test should long-press a row on each page and check three things: the page receives that position with true, the matching selection-mode flag is set, and the list refreshes.